The rename-home screen no longer compiles against the current shared toolbar and edit-text widgets. The toolbar's right-side click hookup and the way the name field is highlighted when the name reaches 20 characters need to match the widgets' present API. The rename flow and the length warning must keep working.

In RenameHomeFragment.initView the toolbar gets a left listener and a right listener, both RenameHomeClickListener, with modes 0 and 1. The text watcher sets over20 when the new name's length is at least 20. It shows tvErrorTips and sets renameHomeEdt.isHighlighted to that value. The shared widgets seem to have moved on. The toolbar takes right-side clicks through setRightIconClickListener, which MoveDevFragment and CreateHomeFragment now also use. The edit text exposes setHighlighted as a method and probably no longer has an assignable isHighlighted property, since HomeSharingFragment is switching the same way.

I'll rewire both call sites to the widget API, keep the listeners and the over20 logic unchanged, and leave the left listener as is. The edge cases are a name of exactly 20 characters, which should show the tip and highlight the field, and a name of 19, which should clear both. It's worth checking that the right icon still sends mode 1 to the click listener. A test should pin down both the 20-versus-19 boundary and the right-icon dispatch.